Across the codebase, call sites still log through `app.log.Logger3`, while other code uses `app.log.Logger`. This includes the page zoom controller, the render thread and page cache, the database thread and the shop-window utilities. Everything should log through a single logger class so the logging facade stays consistent. Messages, tags and log levels must stay exactly as they are.

`PageZoomController` imports `app.log.Logger3` and makes three `Logger3.d(LOG_TAG, ...)` calls. One fires when `getCurrentPage()` returns null during a page switch. One fires in `fitPageRect` when `bitmapRect` is empty or the page dimensions are not positive. One fires in `updateBitmapRect` when `pageViewRect` is empty or the dimensions are not positive. The same pattern appears in `RenderThread`, `PdfPageRenderView`, `PdfPageCache`, `DatabaseThread` and `ShopWindowUtils`. Those files use `d`, `e`, `w`, `debug`, `error` and `info` on `Logger3`. The goal is a single logging entry point, so I switch each import and call to `app.log.Logger` and keep the method names, tags and message text unchanged.

I could add a `Logger3` alias that delegates to `Logger`, but that keeps two names alive. Changing the call sites directly is cleaner. I still need to confirm that `Logger` exposes every overload used here with the same signatures, including `error` with and without a `Throwable`. Any remaining `Logger3` references elsewhere will surface as compile errors once the class goes away, and a project-wide search should catch them first. Behaviour does not change, so the build compiling is the main check. A quick run should also confirm that these debug messages still appear under the same tag.